SDKManager calls into the blankj utilcode library through names like e_2.u and f_2.b, which say nothing about what they do. The same unclear names appear across other app files, and so do odd Kotlin runtime and ExoPlayer names. The code should use the library's real, readable API names, so it can be understood, reviewed and built against the public library.

Right now SDKManager imports com.blankj.utilcode.util.e_2 and f_2. It checks permissions with e_2.u, for a single permission string in hasPermission and for a String array in initPush's Bluetooth check on Android 12. It initializes the library in initSdk with f_2.b(App.getApplicationContext()). From how they are used, e_2.u is clearly PermissionUtils.isGranted, which accepts varargs, so both call sites map to it. f_2.b is the init entry point, Utils.init. I rename these in place and keep the behaviour as it is: the 1024 request code, the order of initIM, initPush and initLebo, and the permission list all stay the same.

This is one pass across the codebase, not an isolated edit. AppGlobals.init2 also calls f_2.b. The banner and streaming adapters use f_2.a, which maps to Utils.getApp, and a j1.v1_2 player type that is really ExoPlayer's SimpleExoPlayer. Several classes also use h8.f_2 and h8.i_2, which map to DefaultConstructorMarker and Intrinsics. I could add a local wrapper instead, but importing the real classes is simpler. The build is the main test, and a quick check that the Bluetooth permission prompt still appears confirms the mapping.